In the court service, the method that loads a court by `courtId` holds the "append" value in a local named `courtName`. That value is not a court name, so the code misleads anyone reading it. The variable's name should match what it holds, with behaviour unchanged.

The method reads `courtId` and "append" from `objectArgs` and loads the `CmnCourtMst` through `CmnCourtMstDAOImpl.read`. It puts the entity back as "courtMst" and writes "append" back unchanged. The comment already says "append" is just carried through so the screen keeps it. Storing it in `courtName` suggests the court name is fetched or changed, which is false. I'm renaming the local to `append` so it matches the map key. A name like `courtName` would fit a value derived from `cmnCourtMst`, and nothing here derives one.

This is the same kind of cleanup as the misleading locals in the person-search, alias DAO and address services. Nothing else in the method changes: the same keys are read and written, and the same casts and DAO call are made. A null "append" still goes back as null. A test should check that "append" comes back in the result map exactly as given, including null, and that "courtMst" holds the court that was read.